Callers that open a content's details screen use several differently named factory methods on ContentDetailsActivity: createIntent, createIntentWithComingFrom, newIntentFrom and newIntent. Callers should use one consistent way to build that intent, with an optional origin, so the entry point stays uniform and easy to maintain.

In SaveContentCommentActivity the details intent comes from a branch on its origin. When isComingFromSearch is set it calls createIntentWithComingFrom with ComingFrom.Search. When only a non-empty streamConfigurationId is present, it calls the same method with a ComingFrom.Stream. Otherwise it calls createIntent with null. The variants all take the same context, identifier and origin arguments. The activity now has a single static createIntent that takes context, ContentIdentifier and a nullable ComingFrom defaulting to null, exposed through @JvmStatic and @JvmOverloads. So every branch can call createIntent and keep its current argument.

I am keeping the branch order, with search before stream before plain, and the FLAG_ACTIVITY_CLEAR_TOP flag exactly as they are. The same rename has to reach WidgetContentListFragment (newIntentFrom) and WidgetBaseActivity (newIntent), and other callers of the old names still need a look. A test should check that each branch produces an intent that targets ContentDetailsActivity, carries the expected ComingFrom extra (Search, Stream with the id, or none), and has CLEAR_TOP set.